The test classes that talk to the fake backend each declare a JUnit class rule to bring the API up and down. The API lifecycle should instead be started before and stopped after each test class through the shared test harness, consistently across every suite.

Every Robolectric test class, EarlyRenewalTest among them, keeps a companion field `api = AppUnderTest.apiRule()` marked `@ClassRule @JvmField`. The lifecycle is therefore hidden inside a rule object. The plan is for `AppUnderTest` to expose plain start and stop calls, so each class can call them from `@BeforeClass` and `@AfterClass` hooks. That makes the setup and teardown explicit and the same everywhere. I am probably not changing what the server does, only how its lifetime is driven. That part of `AppUnderTest` still needs a look.

Because the hooks live in a Kotlin companion, they need `@JvmStatic`. Without it JUnit does not see static methods. The expression-bodied hooks only pass JUnit's check if `startApi` and `stopApi` return Unit. A non-void hook fails method validation, so I must confirm their return types. Companions that hold other helpers, such as CourseActivityTest's `withText`, keep them. Every class that used `apiRule` needs the same swap, along with the import changes. `apiRule` can probably go once nothing uses it. A good check is to run several of these classes in one run. Each should find the API up during its tests and leave it stopped afterwards, so the next class can start it again cleanly.